The dynamic-module facade in AAB no longer lines up with the module installer and module base class, so the build breaks. It calls installer methods with a "2" suffix, reads the application as a property, and offers no way to register a dynamic module. Bring it in line so the feature modules compile and install again.

Right now setConfig reads config.application as a property. installModules takes a MutableList<String> and forwards it to moduleInstaller.deferredInstall2, and cancel forwards to cancelInstall2. The installer now exposes deferredInstall(List<String>) and cancelInstall. The modules now declare their name through getFeatureName() and reach their service through getService(). So the facade should call config.getApplication() and the un-suffixed installer methods. I also need to widen installModules to List<String>, because callers such as MainStartUpFragment pass listOf(...), which is read-only.

Modules also need one entry point for registering themselves. I'll add a thin register(module: BaseDynamicModule<*>) that delegates to DynamicModuleRegistry rather than exposing the registry directly. I still need to check that ApplicationProvider really declares getApplication() as a function. A test should check that installModules with a read-only list reaches deferredInstall. It should also check that cancel with no recorded session id (sessionId of zero or less) does nothing.